The fields that the base wrap-token class keeps for a received MIC token carry misleading names. The one called `payload` actually holds the checksum taken from the token, and the one called `trailer` holds the token header that the checksum is recomputed over. Because of this, the verification code in the subclasses reads as if it compares the wrong things. The names, and the accessor over the header, should say what they hold, so the MIC check can be read and reviewed correctly.

In the constructor that takes a received token, `WrapToken2` stores the checksum bytes in `payload` and the header bytes in `trailer`. In `Krb5WrapToken` and `Krb5WrapToken2`, verification computes a checksum over `trailer` plus the data with usage 23 or 25, then compares the result to `payload`. That logic is right, but a reader would expect "trailer" to follow the data and "payload" to be the message, so the check looks backwards. I'll rename the fields to `receivedChecksum` and `receivedHeader`, and rename the constructor parameters `buf` and `tt` to match. I'll also rename `getTrailer` to `getReceivedHeader`. I'm leaving `getPayload` under its current name even though it now returns `receivedChecksum`. Its callers probably depend on that name, and I'd rather look at them before widening the rename.

This has to be a pure rename. Both subclasses need their references updated in the same change, including the debug output in `Krb5WrapToken2`. I also need to search the project for any caller of `getTrailer` and any other subclass that touches these protected fields, or the build will break. Nothing about behaviour changes, including the tokenType == 3 guards and the exceptions. The existing MIC round-trip tests should keep passing, and I should confirm that a tampered checksum still raises BAD_MIC.